The container's file helper class in com.meituan.msc.common.utils is called FileUtils2, an unclear name that every caller, including RegionDataProvider's asset read of the region data, has to spell out. Rename it to FileUtils so callers use a plain, consistent name, with no change in behaviour.

Right now RegionDataProvider imports FileUtils2 and calls FileUtils2.readAsset with the context from MSCEnvHelper and REGION_ASSET when sRegions is still null. A null context or empty json sends onRegionDataError "-1" to the target listener. The class is being renamed to FileUtils, so this file only needs its import and that one call site updated. The null-context guard and the error path stay as they are. I am keeping the name change separate from any behaviour change. A wrapper or alias class left under the old name would keep two names alive, so I will not add one. The TAG constant inside the class still reads "FileUtils2", which I leave alone here.

Every other caller has to move in the same step, or the build breaks. That includes StyleSheetCache, RichTextBuilder, MSILayoutShadowNode, DataPrefetchModule, PackageAttachment, CssFileUtils, CpuProfiler, AppUpdateConfig, SwipeRefreshLayout and RouteModule, and probably more elsewhere. A project-wide search for FileUtils2 should come back empty, apart from that TAG string. I should also check that no other FileUtils class gets imported next to this one in a way that clashes. A test should confirm that region data still loads from the asset, and that a missing or empty asset still reports "-1" with the "region data not found" message.